In the GroupItemView init block, the padding values are held in variables with opaque names, pd1 and pd2. A reader has to check the comment or the setPadding argument order to tell which one is vertical and which is horizontal. The names should say what each value is for, and the rendered padding must not change.

Right now the init block computes dp(10) into pd1 and dp(5) into pd2. It then calls setPadding(pd2, pd1, pd2, pd1). Since setPadding takes left, top, right, bottom, pd1 is really the top and bottom value and pd2 is the left and right value. That matches the existing comment: 5dp left and right, 10dp top and bottom. I want to rename them verticalPadding and horizontalPadding so the call reads correctly on its own. I could also just drop the variables and inline the dp calls. I'm not doing that, because the argument order would still be easy to misread, and named values document intent better.

This is a pure rename. The values, their argument positions, the text color and the fake bold setting all stay the same. Nothing outside the init block refers to these locals, so no other code has to change. The same kind of clarity renames are being applied across related preference and dialog classes. There is no behavior to test here. At most, a layout check can confirm the padding is still 5dp horizontal and 10dp vertical.